The account-creation error callback still uses the old dialog and params imports and the old way of finding the foreground activity, so it no longer lines up with the shared dialog packages and app-state accessor. Update it to match, so errors keep showing on whatever page is on top.

When account creation fails, AccountCreateCallback builds its error dialog on BaseActivity.tracker.getCurrentActivity(), not on the stored activity field, and imports AlertDialogBuilder from app.alert and AlertDialogParams from app.compat. Other handlers like SignupTask, SyncErrorCallback and AccountProcessTask are being moved onto app.dialog.AlertDialogBuilder, app.alert.AlertDialogParams, and an appState.getTopPage() lookup. If this callback stays on the old names it will probably stop compiling, or at least drift from its siblings.

I keep the design of taking the top page at error time rather than the stored activity. So I only swap the two imports and replace the tracker call with BaseActivity.appState.getTopPage(). Title, message and the cast to AlertDialogParams stay as they are. One edge case still needs a look: getTopPage() might return null if no page is in the foreground when the callback fires. A test should check that the error dialog goes to the top page and carries errorDetail as its message.